Every place that creates an Eclipse file editor or file-store editor for formatting passes a bare `1` as the mode argument. Nobody reading the call can tell what it means. Each call should state its intent, that newly formatted content is marked dirty, while formatting behaves exactly as it does now.

Today the clean-up fix builds its `EclipseIFileEditor` with a literal `1` as the second constructor argument. The editor-opened listener in `ListenerUtils` does the same, and so does the file case in `AbstractJindentAction`. `EditorPopupAction` passes `1` both to `EclipseIFileEditor` and to `EclipseIFileStoreEditor`. The number is a mode flag that decides how the editor handles new content, but nothing at the call site says so. I want each caller to refer to a named constant on the editor class, `MARK_NEW_CONTENT_AS_DIRY`, using the store editor's own constant for the store case. Changing the constructor to take an enum or a boolean would be more invasive, and it would affect every other caller of these classes.

The spelling "DIRY" is unclear as written, but I keep it consistent everywhere. The real risk is a value mismatch. I need to confirm that both constants equal 1, otherwise formatting would quietly switch between marking the buffer dirty and some other behavior. I also need to search for any remaining literal mode arguments. A test should pin down that after formatting, an open editor shows the new content as unsaved or dirty, just as before.